The component binding adapters class in app.productcard.adapters is being renamed, and the generated binding classes still point at the old name. The dropdown binding and its sibling bindings must reference the new class, or the module stops compiling.

DropdownBinding imports ComponentBindingAdapters. In executeBindings, when the 0xb dirty mask is set, it calls its setBackgroundColor and setPadding on dropdownFrame. After that, on every pass, it calls this.dropdown.C1(). The adapter class is taking the name BindingAdaptersComponents. Once the old name is gone, every import and static call site has to move with it. The sibling bindings are TextBinding, ProductCardHintBinding, ProductCardSmallBinding, PillBinding and DatePickerBinding. They call the same adapters, including setContainerHeight, setContainerWidth, setWidth, setBooleanAttr and the bind*ViewModel methods. They need the same rewrite, and there are probably further bindings too.

I keep this to a pure rename. The dirty-flag masks, the argument values and the unconditional C1() call stay exactly as they are. The same method names have to exist on the new class with matching signatures. That still needs a check for each overload used. A compile across the module is the main test. A binding test should confirm that background color and padding still reach dropdownFrame when the masked bits change.